Toggling a champion's favourite from the champion screen's menu saves the preference, but the champion icon on the home tab does not change to show it. The icon should show the new favourite state right away, both when favouriting and when unfavouriting, so users can see the action took effect.

Today the favourite menu item in ChampionMenuProvider adds or removes the champion id in favourites.favorites and calls saveFavorites(). That persists the change, which is why the existing test only checks the "favourites" preference. Nothing tells the home tab's ChampionImageView, so it keeps showing the old state until something else redraws it. The favourites store already keeps a collection called pending of listeners, probably registered by views like the home icon. So after saving, I'll run each pending entry as a OneArgFunction via apply2(null) instead of reaching into the fragment to find and update the view. That keeps the menu unaware of which views care. What still needs a look is whether the home icon really registers there and what it does with a null argument.

In ChampionHomeTest I'll extend the favourite toggle test. After each toggle and its wait on the preference, I'll collect the isFavorite values of all shown ChampionImageViews. After favouriting, at least one should be true, and after unfavouriting, none should be. The check covers both directions, so a listener that only ever sets the flag would fail the test.